On the topic details screen, loading more comments by scrolling to the bottom does not show the new comments. When a response comes back without usable data, the list seems to stop loading. The list should update on every load-more and keep paging reliably.

When loadState is LOADING, the callback appends to the list returned by commentAdapter.getList() but never tells the adapter. The RecyclerView keeps its old item count, so the new comments stay hidden until something else redraws it. Replacing the list through setList probably notifies internally, which is why refresh and first load work. I add notifyDataSetChanged right after the in-place addAll in both branches. I don't change getList or setList, because several other activities follow the same pattern and need the same one-line fix.

There are two paging-state problems. First, when the outer response check fails, loadState is never reset, so it probably stays at LOADING and blocks later requests. I reset it to DEFAULT in a new else branch. Second, after a full page arrives I call mRecyclerview.setNoMore(false), so a previous "no more" footer doesn't stop further scrolling. A test should check that the item count grows after load-more, and that a failed or empty response still lets the next pull or scroll trigger a request.